Metric event enums such as MeasurePhotoLeftEvent implement BaseEvent through an overridden getValue() function that wraps a private constructor field. The event string should be a plain Kotlin property, value, on every event. Every existing event string must stay exactly as it is, or analytics break.

Right now MeasurePhotoLeftEvent keeps its string in a private constructor property and overrides getValue() to return it. The same pattern repeats in every event enum. BaseEvent is being moved to a value property, so a function override no longer fits. Keeping the private val in the constructor would also clash with an overriding property of the same name. So I turn the constructor argument into a plain parameter and declare override val value: String = value in the body. Inside that initializer, value resolves to the constructor parameter, not the property itself.

I could instead write override val value in the primary constructor. Declaring it in the body keeps the override where it is, with its doc comment above it. Every enum implementing BaseEvent needs the same edit. Kotlin callers of getValue() probably need to switch to .value; Java callers keep getValue(). A test should check that each constant still yields its string, for example that SKIP.value is "welcome_photo_of_the_left_hand_skip".